Several fragments import Moshi's JsonDataException under an unclear alias (w_2, or w in one place), so catch clauses read `catch (e: w_2)` and comments mention "a w_2". Readers cannot tell which exception is handled. The code should name the real exception type everywhere, with no change in behavior.

In UserLifeCoverListFragment, the user extra string is parsed with JsonManager's parser adapter for UserModel. A failure caught as `w_2` is printed and turns into a null model. That alias is just com.squareup.moshi.JsonDataException, so the handling is sound, but the name hides which exception is meant. A reader has to scroll up to the imports to see that only data errors, and not other exceptions, become null. I could leave the alias and add a comment, but naming the real type is clearer and costs nothing.

The same alias appears in ChatRemarksFragment, UserCoverListFragment, UserStarListFragment and UserProfileFragment, plus a bare `w` in ExploreFragment. Comments that say "a w_2" also need updating. Other files probably use the alias too and need the same treatment. It is a pure rename, so nothing new needs testing. The existing behavior should still hold: a malformed extra yields null without crashing, and the project must still compile.